The dashboard's destination listener is written against short, unclear names (NavController.b_2, a method a, fields r and p on the destination, a on the tab bar) rather than the public navigation and tab bar APIs. Other dashboard handlers are moving to the public names, and this class should follow, so that it is readable and fits the real listener interface. Behaviour must stay the same: the nav icon shows only on "fragment_1", and the tab bar follows the current destination.

Today the class implements NavController.b_2 with a single method a(controller, destination, arguments), where the destination has the unclear type c.r.j_2. Inside, it reads destination.r as the label to decide visibility and destination.p as the id it passes to bubbleTabBar.a(id, false) inside a try/catch that drops any exception. The icon becomes VISIBLE when the label is "fragment_1" and GONE for any other label. The same kind of rename is happening elsewhere: AnimatedNavigator now implements OnBubbleClickListener and uses NavDestination and NavOptions, and OtpActivity extends AppCompatActivity. So I want this listener on NavController.OnDestinationChangedListener, with onDestinationChanged taking a NavDestination. I also need the NavDestination import.

The mapping I plan to use is r to getLabel(), p to getId(), and the tab bar's a to setSelectedWithId. It is worth checking that these match how the fields are used: r is always treated as text, and p is handed to the tab bar as an id. The visibility branches, the fragment_2/3/4 comparisons and the swallowed exception around the tab bar all stay as they are, so only the names change. A test should pin down three things: a destination labelled "fragment_1" shows the icon, any other label hides it, and the tab bar is selected with the destination's id and false. It should also check that an exception thrown by the tab bar does not escape the callback.